The post video player hard-codes its own indigo and purple accent colors instead of taking them from the app theme. If the brand palette changes, the player keeps the old hues and drifts from the rest of the app. The player's accents should follow the theme's primary and secondary brand colors, so there is one place to change them. The file also spells out the full compose graphics package for every color it uses, which makes it noisy to read. It should use the short color type name instead. Nothing else about the player's look or behaviour should change.

The player file declares two private values, BrandIndigo and BrandPurple, each built from a fixed hex literal. The rest of the player's accent styling reads from these two names. Everywhere else in the file, colors are written with the fully qualified androidx.compose.ui.graphics.Color: the dark container background, the placeholder box behind the preview, the translucent black scrims behind the play button and the error overlay, the white tints on icons, text and the buffering ring, and the black fullscreen dialog background.

The trouble is that the brand hues live in two places. The theme package probably already exposes BrandPrimary and BrandSecondary for the rest of the app, and this file keeps its own copy. They only agree as long as someone remembers to update both. The fix is to make the player take its accents from the theme.

I want to touch as little as possible. I'll keep the private BrandIndigo and BrandPurple names and point them at BrandPrimary and BrandSecondary, imported from top.dalrato.app.ui.theme. That leaves every existing usage of the two names untouched. Renaming every usage to the theme names would also work, but it would spread across the controls and progress bar for no real gain. Reading the colors from MaterialTheme.colorScheme is another option, but that would tie the player to whatever the color scheme maps primary to. The player seems to want the fixed brand colors, not a scheme role that might shift between light and dark. I still need to check that BrandPrimary and BrandSecondary exist in the theme package under those names and are plain Color values.

The second part is cosmetic. Every fully qualified Color reference becomes plain Color. The new import list only adds the two theme imports, so Color itself has to be importable by its short name already. I should check that androidx.compose.ui.graphics.Color is among the existing imports. I also need to confirm that no local value or parameter in VideoPlayer, VideoControls or FullscreenVideoDialog is named Color and would shadow it. The two dark hex backgrounds, 0xFF141420 and 0xFF1B1B2A, and the alpha values on the black scrims (0.45f and 0.55f) keep their exact values. They are neutral surfaces, not brand colors, so they stay as literals.

One edge case matters. If the theme's brand values differ from the old hard-coded indigo and purple, the player's accents will visibly shift. That is intended, but it is worth a quick look at the playing, paused, buffering, error and fullscreen states to make sure contrast against the dark surfaces still holds. Other files may carry their own copies of these brand literals too. That probably deserves a separate pass rather than widening this one.

For verification, a compile is the main check, since the risk lies in imports and name resolution. Beyond that, a screenshot or preview test of the controls would pin down that the accent colors equal the theme's BrandPrimary and BrandSecondary. It should also confirm that the neutral backgrounds and white tints render exactly as before.